The redirect limit in RedirectingClient is off by one. Today a limit of N fails on the Nth redirect rather than allowing N redirects, and a limit of 0 fails without sending any request at all. A limit should count redirects followed: with N, a chain of N redirects succeeds and the (N+1)th fails. With 0, the request is still sent and simply no redirect is followed.

Right now the guard in the recursive run checks `redirects <= 0` before sending. Per its own comment, a limit of 5 means at most 5 requests go out and a fifth redirect response fails, and a limit of 0 fails without sending anything. So the number behaves like a request budget, not a redirect budget. The first request uses up one unit, and that is where the off-by-one comes from. I could start the recursion at limit + 1 at the call site, but changing the guard to `redirects < 0` is the smaller fix. It keeps the decrement-per-redirect logic and makes the count mean "redirects remaining". I'll also rewrite the comment so it says the request is always sent, a sixth redirect fails at 5, and none is followed at 0.

For tests, the fake app needs a chain of configurable length. I'll add a `/hop/n` path that redirects to `/hop/(n-1)` until it reaches `/hop/0`, which serves the same gzipped body as `/page`. The tests should check three things. With limit 3, `/hop/3` returns Ok. With limit 3, `/hop/4` raises IllegalStateException with "Maximum amount of redirects exceeded". With limit 0, a direct `/page` request still returns Ok, which shows the request is actually sent.